The app's camera, Bluetooth, general-permission and SMS requests, and a way to mute the window's sound, are missing from the main activity. Actions asking for these currently have nothing to launch or toggle. Each request must report its result to the matching waiting callback.

Right now MainActivity holds nullable callbacks (cameraCallback, bluetoothCallback, smsCallback) but no launchers that would ever fill them. The only launcher is nearbyPermissionsLauncher, which passes its results to runtime.permissions. Launchers have to be registered while the activity is being constructed, before it is started. So I register them as property initializers next to the nearby one instead of creating them lazily when an action arrives. Creating them on demand is the obvious shortcut, and it would fail at runtime. For mute, a mutableStateOf(false) property lets composed UI react when the action flips it.

Camera and Bluetooth each use RequestPermission and return a Boolean. The general permissions and SMS use RequestMultiplePermissions and return a map. One ActivityResultHandler taking an integer code (3, 4, 0, 5) therefore has to accept both shapes and route each to the right callback. It also has to cope with a callback that is still null. That handler, and the code that handles the action kinds, probably still need writing or checking. Tests should confirm each launcher reaches its own callback and that mute starts out false.